SimpleResponseMapper has become hard to read and maintain. Its constructor parameter, the invoke argument and almost every local are named i, obj, jSONObject, optString2 through optString8, zOptBoolean, optInt2, objArr, b and the like. Anyone checking which JSON field feeds which constructor argument of VerifyResult, Streaks or ExamStatus has to trace positions by hand, and a swapped argument would be easy to miss. I want every kind's mapping to use names that say what each value is. Behaviour must stay exactly as it is: same defaults, same exceptions, same output for every kind.

SimpleResponseMapper dispatches on the kind field inside invoke. Kinds 0 to 9 treat the input as a JSONObject. Kind 10 and the default branch treat it as a Byte and format it as two lowercase hex digits. The logic itself is fine. The trouble is that the names carry no meaning. In kind 0 the strings optString2 to optString7 go into the VerifyResult constructor by position, so to confirm that "track_name" lands in the fourth slot I have to count. Kind 6 has i to i4 going into Streaks, and kind 8 has optInt and optInt2 going into ExamStatus, with the same problem. Kind 4 names its three strings string, optString and optString1, which tells me nothing about which one is the code, the url or the status.

I will do a pure rename. The constructor parameter becomes kind, to match the field it sets. The invoke argument becomes input. Every JSONObject local becomes json. The extracted values are named after their JSON keys in camel case: name, track, trackName, certificate, issued and status in kind 0; code, url and status in kind 4; current, longest, lessonsThisWeek and weeklyGoal in kind 6; correct and explain in kind 7; attempts and cooldownSeconds in kind 8. In the byte branches, objArr becomes args and b becomes value. Each case already declares its locals inside its own braces, so reusing json and status in several cases causes no clashes.

I also considered tidying the structure while I'm here. Kinds 5 and 9 are identical, and kind 10 duplicates the default branch. The blank-to-null pattern in kind 0 could be pulled into a helper. I'm leaving all of that alone. This is meant to be a rename with zero behaviour risk, and merging cases or adding helpers would mix in a semantic change that deserves its own review. The Equality calls, the defaults ("not_found", "valid", false, 0), the literal 256 and the null argument passed to VerifyResult all stay exactly where they are.

A few subtle points need care. In the byte branches, the bare value.byteValue() call looks useless, but it makes a null input fail through unboxing before String.format runs, so it must stay after the rename. Kind 6 relies on getInt throwing JSONException for a missing counter, and kind 4 relies on getString throwing for a missing "code". Both remain as they are. Kind 7 passes explain first and correct second to CheckResult, and that reversed order is easy to "fix" by accident, so I'll keep it. The existing comments still describe the code correctly once the names change.

Nothing outside this file should need changes. Only local and parameter names change. The public field kind and the constructor signature keep the same type and arity, and parameter names aren't part of the binary interface. Any reflective or named-argument use is unlikely, but it is worth a quick search.

The tests should pin down that the output is identical for each kind. For kind 0, a full JSON object should map each key to the matching VerifyResult component, blank strings should become null, and a missing status should give "not_found". Kind 3 needs both flags true. Kind 4 should throw when "code" is absent and default status to "valid". Kind 6 should throw when a counter is missing. Kind 7 needs a blank explain to give null, with correct in the right slot. Kind 8 should default to zeros. The byte kinds should give "0a" for 10 and "ff" for -1.